The download dialog's click actions and callbacks reach the downloader through a mix of classes, each with its own method names: DownloadControl, Downloader, DownloadTracker, and some helpers whose names are unclear. The cancel action should use the one shared download task manager and the current click-action contract. Today it calls the old control class through a method the base class no longer uses.

DownloadCancelAction overrides performAction and calls DownloadControl.pause then DownloadControl.cancel on activity.downloadId. It skips both when the id is zero and always finishes the activity. The sibling actions are moving to DownloadTaskManager, with pauseTask, resumeTask, cancelTask and getTaskStatus, and to onAction as the ClickAction hook. DownloadDialogAction already overrides onAction. So this class probably no longer fits ClickAction, and its tap may not be dispatched at all. The fix is to rename the override to onAction and send both calls to DownloadTaskManager.pauseTask and cancelTask, keeping the order.

I am keeping the behaviour unchanged. The zero-id guard stays, pause still comes before cancel with the same id, and finish() still runs when the id is zero. The removed downloads.DownloadControl import probably leaves that class unused, but that still needs a look.

A test should pin down three things. With a nonzero id, pauseTask is called before cancelTask and both get that id. With a zero id, the task manager is never called. In both cases the activity is finished.